If the home screen closes before a city has been resolved, location updates keep running and keep handling new fixes. A later fix can still change the current city even though the screen is gone. Once the home screen is destroyed, it should stop receiving location updates.

Right now the location callback in NewMainActivity stops the client only once both mCityCode and mCityName are non-empty. Until then the client fires every 5 seconds and each fix repeats the requests. If the user leaves before that condition holds, nothing stops mLocationClient. The destroyed activity goes on getting fixes, and a late fix can still push a city into the shared configuration. onDestroy unregisters both receivers but never touches the location client. The lifecycle owner should release it, so I'll call mLocationClient.stop() in onDestroy next to the unregister calls. I'll keep the early stop in the callback as it is and update its comment to say updates also end on destroy. Calling stop a second time after a successful resolve is probably harmless, but I should check that.

The test should give the client an empty location first so no city resolves, then set up the activity and destroy it. After that it supplies a real fix and idles the main looper for the 5-second interval. It should assert that the current city name in ConfigManager has not become that fix's city.